The answer-report screen still imports RecyclerView and LinearLayoutManager from the old support library, and it references PaperStarter in the helper package. The project is moving to AndroidX and relocating the starter class. This file needs to compile against both changes.

This activity in com.evdanix.qbankbase.ui.answer builds its report list with android.support.v7.widget.LinearLayoutManager and RecyclerView. It also launches papers through com.evdanix.qbankbase.helper.PaperStarter. Once the project switches to AndroidX, the support v7 classes are probably no longer on the classpath. PaperStarter is being moved into a starter package, so the old import breaks as well. The fix here is only to point the imports at androidx.recyclerview.widget and com.evdanix.qbankbase.starter.PaperStarter. The class names and their usage stay the same, so the body should not need edits.

Other files carry the same support imports, including a sibling in this package. They need the same swap. ReportListAdapter probably also extends the support RecyclerView.Adapter, so it has to move too or the types will not match. Whatever else calls helper.PaperStarter has to move as well. I am not adding aliases or wrappers: a clean move keeps one source of truth. There is no new behaviour to test. The real check is that the module builds and that the report list still renders and opens papers.